The coroutine context classes are built on helper types whose names say nothing: an operation type `t2.o_2` and null and equality checks in `s2.a_2`. This makes the code hard to read and ties it to those types instead of the standard Kotlin runtime. Also, `AbstractContextElement.fold` only works when the operation is a `FoldOperation`, so a caller passing any other two-argument function fails. I want `fold` on every context to accept a plain Kotlin `Function2`, and the argument checks to use the standard Kotlin runtime.

Right now `CoroutineContext.fold` takes an `o_2`, which is an unclear type, and each implementation checks its arguments with `s2.a_2.i(value, "name")`. `AbstractContextElement` also compares keys with `s2.a_2.d`. `CombinedContext.fold` calls `operation.apply` directly. `AbstractContextElement.fold`, however, casts the operation to `FoldOperation` before calling `apply`. The interface does not promise that cast, so any caller-supplied operation that is not a `FoldOperation` throws at the cast.

I am switching the operation type to `kotlin.jvm.functions.Function2` throughout, in the interface and in `EmptyContext`, `CombinedContext` and `AbstractContextElement`. Every call site then uses `invoke`, and the cast goes away. `FoldOperation` has to follow. It becomes a `Lambda` constructed with arity 2 that implements `Function2`, and its `apply` is renamed to `invoke`, so `FoldOperation.PLUS` and `ELEMENTS_TO_STRING` still plug into `fold` unchanged. For the checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do what the parameter names and call sites suggest the old helpers did. I am keeping the parameter names passed to them so that error messages still identify the argument. `AbstractContextKey` gets the same null-check change. I am leaving its other unclear types (`t2.k_2`, `b3.a_2`) for now, and they still need a look. Other files that call `fold` or `apply` probably need updating too.

Tests should fold an element with an ordinary two-argument lambda and get the expected accumulator back, which the cast currently prevents. They should confirm that `get` and `minusKey` still match equal keys and ignore unequal ones, that `plus(EmptyContext.EMPTY)` returns the element itself, and that `toString` output built via `ELEMENTS_TO_STRING` is unchanged. Passing null for key, operation or context should still fail, naming that parameter.